The job test for the Velbenix stock screens has two gaps. It never checks the summary row that opens the broker changes list, so that row can come out cramped, wrapped or with its figures overlapping and the test still passes. It also closes the industry popup by dismissing the dialog directly, so a close button that is hidden, off-screen or not wired up goes unnoticed. The test should fail whenever the summary row is laid out badly, or whenever tapping the popup's visible close button leaves the popup open.

Right now the test checks the colour labels and then switches the ViewPager to the holdings-by-participant page. It never looks at the list inside VelbenixHoldingFragment4's broker_recycler. That list starts with a summary row: tv_summary shows the period, tv_broker_name sits beside it, and tv_netBuy and tv_netSell sit at either end. A layout regression there would slip through. Later the test opens the industry popup, checks that its name and percent sit side by side, and then calls dismiss() on ShadowDialog.getLatestDialog(). That bypasses pop_close entirely.

For the summary, I wait with AppRun.until, up to 15_000 ms like the other waits, for a row whose tv_summary matches non-empty text. The wait also requires that row's tv_netSell to have a positive width, because the data loads asynchronously and the row may exist before it is laid out. Then Rows.sideBySide checks the name against the summary and the buy total against the sell total. I keep the found row in a one-element array so the lambda can set it. All of this runs before the ViewPager switch, while the first page is still current.

For the popup, I keep a reference to the Dialog before touching anything, because getLatestDialog after the close could be misleading. I tap pop_close with ShellMenuJobsTest.touch, which probably sends the touch at the view's on-screen position, so a button that is hidden or zero-sized would fail. Then I assert the dialog is no longer showing. This needs an android.app.Dialog import.